The icon-color loading in the launcher theme utility is hard to read and maintain. It reads theme JSON files, parses them and converts lists through helper classes and methods with unclear names, with arguments and field settings whose meaning must be guessed. Two separate list-type markers exist for background and foreground color entries even though both describe the same list. I want this code to use the JSON library and Kotlin standard library calls directly, so the behaviour is obvious at the call site. Theme loading, legacy config fallback and shape defaults must behave exactly as they do now.

Right now, when a theme ships an icon color config, the loader reads the file with `qp1.u0(file, jc0.a)` and parses it with `new q42().b(Class, String)`. For sub-schemes it builds a second parser through `r42`, setting its fields `g = true` and `j = false` before calling `a()`. Each bg and fg JSON string is parsed with `gson.d(...)` against `BgColorInfoListType` or `FgColorInfoListType`. Integer and float lists are turned into arrays by `rg0.J0` and `rg0.I0`, and the index guard calls `f20.W()`. None of these names says what it does. The argument order also varies: `b` takes the class first, while the usual `fromJson` takes the string first. That makes this block risky to touch.

Reading the call sites, the meaning is fairly clear. `q42` acts as a `Gson` instance and `r42` as a `GsonBuilder`. `qp1.u0` with `jc0.a` reads a file's text as UTF-8. `rg0.J0` and `rg0.I0` convert collections to `int[]` and `float[]`, and `f20.W()` is the index-overflow throw used in indexed loops. On the builder, `g = true` probably means serializeNulls. `j = false` probably turns off HTML-safe escaping, so I will call `serializeNulls()` and `disableHtmlEscaping()`. These settings affect output, not parsing, so even a wrong mapping would not change what this block reads. Still, I want them stated plainly.

I could keep the wrappers and only rename them. The code itself points to a simpler route: every wrapper maps one-to-one onto Gson, `FilesKt.readText`, `Charsets.UTF_8`, `CollectionsKt.toIntArray`/`toFloatArray`, `CollectionsKt.throwIndexOverflow` and `StringsKt.split`. Calling those directly removes a layer of indirection and leaves nothing new to name. For the type markers, bg and fg both parse to `ArrayList<ColorCustomOption.ColorCustomInfo>`, so one `ColorCustomInfoList` covers both. That class has to extend Gson's `TypeToken` so that `getType()` keeps the generic argument. Its superclass changes in that file as well.

Some edge cases need care. The shape fallback calls `i75.J0("squircle", new String[]{";"}, 6)`, and what the trailing 6 means is unclear. The intended call is splitting on ";" without ignoring case and with no limit, so I pass `false, 0` to `StringsKt.split`. That still yields one entry, "squircle". The `index >= 0` branch must still throw on overflow, followed by the existing `throw null`. The bg and fg loops still match JSON entries to parsed entries only by position. The legacy path, detected by the `pre_method` key, still falls back to parsing `IconColorOptionBean` when `colorPackBean` is null. When icon_configs.json is missing, `iconConfig` must stay null.

The imports change with this: the Gson, GsonBuilder and Kotlin stdlib classes come in, and the two old list-type markers and the unclear helpers go out. The other places that use `BgColorInfoListType` or `FgColorInfoListType`, if any, still need a look before those classes can be deleted.

A test should load a sample config with sub-schemes and check the parsed results. The bg and fg entries should carry the colors, colorTypes and positions from the raw JSON at matching indices, with `int[]` and `float[]` contents equal to the source values. A config with `pre_method` should go through the option-bean fallback. With no shapes configured, the fallback should yield exactly the squircle shape. With no icon_configs.json, `iconConfig` should stay null. Non-ASCII text in a config should survive UTF-8 reading.